Image compression crashes when the source file can't be decoded (corrupt, unsupported, or missing). It also reports success when JPEG encoding fails to write anything. It should report failure in both cases, so callers don't treat an empty or broken destination file as a valid compressed image.

Right now compressImage calls BitmapFactory.decodeFile on imagePath and immediately reads getHeight and getWidth from the result. decodeFile returns null when the file can't be decoded, so that path throws a NullPointerException rather than failing cleanly. Further down, the method calls scaledBitmap.compress into a FileOutputStream and ignores its boolean result. If encoding fails, we still go on to copyExif and fall through as if the output were good. The method evidently returns a boolean, so the fix is to return false in both spots rather than throwing.

For the decode case I check for null right after decoding. For the write case I capture compress's return value, still close the stream first, and return false before copyExif when nothing was written. That way EXIF isn't copied onto a bad file. I'll leave the existing catch alone. A test should feed an undecodable path and expect false with no crash. The success case should still return true with EXIF preserved.